The builder types of the validation messages are mismatched. AnyRules.newBuilder() returns an object typed as IpRules, and its NEW_BUILDER case constructs an IpRules. Other messages have the same kind of crossed builder. Callers who ask for an AnyRules builder should get a builder that belongs to AnyRules. Otherwise the casts and generic parameters make no sense, and code that builds AnyRules ends up depending on an unrelated type.

Right now AnyRules imports validate.rules.IpRules and uses it as its builder. Both newBuilder() overloads cast the result of createBuilder to IpRules, and the dynamic-method case 4 returns new IpRules(DEFAULT_INSTANCE). So the builder that comes back for AnyRules is named after a different message. The same crossed pattern appears across the package: Violations uses AnyRules, MapRules uses FloatRules, OneofRules uses UInt64Rules, SFixed32Rules uses HostRules, and UInt32Rules uses RepeatedRules. One could keep the misnamed classes and only add aliases, but that leaves the real type wrong. I'd rather give each message its own matching builder class, so for this file that means AnyRulesBuilder in validate.rules.

The change here is limited to four places: the import, the two newBuilder overloads, and case 4. These have to agree, because createBuilder's result is cast to whatever case 4 constructs. If they differ, the cast fails at runtime. AnyRulesBuilder must take DEFAULT_INSTANCE in its constructor, the way IpRules does now. It probably also needs the copy/merge behaviour that createBuilder(prototype) relies on. I still need to check whether this file declares a generic builder parameter somewhere outside these lines. A test should call both newBuilder overloads, confirm the returned class, and build a round-tripped message equal to the prototype.